The login screen's LAN search has no test coverage. Tapping the search button should list the cameras found on the local network and leave out entries whose UID is malformed. After a few seconds it should stop taking in new results. Picking a camera should close the list and fill in the form: UID, IP, port, the next free default device name, and the default user name. Nothing currently guards this flow against regressions. A test is wanted that drives it end to end, so that later changes to the screen or the search handling cannot quietly break it.

The existing tests in LoginActivityTest start the screen, click controls and check toasts and started activities. None of them touches the search button. That path depends on CloudEyeAPI reporting discovered devices from another thread. The screen then posts them to the main thread, shows a popup through Popup4PortraitUtil and fills the form when an entry is chosen. Because none of this is checked, a change to the filtering, the stop timing or the form fill would go unnoticed.

I can feed results through CloudEyeAPI.mSearchInfo, a static map from UID to a JSON string carrying RemoteIP and DirectPort. It is static, so it has to be cleared in the existing setup method alongside CloudEyeAPP.mLoginMap and the preview flags. Otherwise one test's cameras would leak into the next. The search reports from a background thread, so idling the main looper alone is not enough. I need a short real sleep first, so the thread can deliver, and then I drain the main looper. I'll put that in a small helper, waitForSearch, with a comment saying why it sleeps. I'm also adding a text helper that reads an EditText's contents by id, which keeps the form assertions readable.

For the data I'll seed two valid UIDs, CAM001 and CAM002, plus "BAD UID!", which has a space and punctuation and is presumably rejected by the screen's UID check. I'll also add an existing record so the default name is not trivially the first one. With one record named DeviceName2 already saved, the chosen camera should be offered DeviceName3. That pins down that the name suggestion looks at saved records rather than using a fixed value. After the search I'll check that the popup is showing, that its ListView adapter holds exactly two entries, and that activity.mDevLists contains both valid UIDs. Reading mDevLists directly assumes the field is visible to the test; that still needs a look.

Next comes the time limit. I'll advance the main looper's clock by five seconds with idleFor, then add CAM003 to the map and wait again. The list must still hold two entries, showing that the search stops collecting after its window. I'm not sure the cutoff is exactly five seconds. It is probably no longer than that, and I should confirm it against the activity before relying on this value.

Then the selection. The order in which the map is iterated is not guaranteed, so I won't hard-code which camera sits at position 1. I'll read the adapter item there and derive the expected IP and port from it. After performItemClick and a looper idle, the popup must be dismissed, and devuid, login_ip and login_port must match the picked camera. The port is written as text, "8001" or "8002". devname must be DeviceName3 and username must be admin.

No production code needs to change for this; it is purely a test. The new imports are Looper, ListView, Popup4PortraitUtil, CloudEyeAPI and java.time.Duration. The one fragile point is the real sleep. 400 ms should comfortably cover the search thread's reporting delay, but if that delay is longer, the wait will need to grow with it.